The how-to-play screen can crash or draw nothing when the device's screen works out to the same size as the artwork it was designed for. In that case the background, the close button, the next/previous page buttons or the info page images end up unusable ("recycled") right after they are loaded. The same bitmaps are kept for reuse, so the problem also shows up on later visits. The screen needs to load and show all its images correctly at every screen size, including an exact 1:1 scale, while still freeing the unscaled originals when they are not needed.

Every image on this screen follows one pattern. It decodes a resource into a source bitmap, calls Bitmap.createScaledBitmap with a width and height derived from screenWidth, screenHeight and baseDensity, and often registers the result through d.a. The comment on the info page path describes that as adding it to the cache. It then calls recycle on the source, as the comment says, because the unscaled decode should no longer be needed. The catch is that createScaledBitmap can hand back the very same Bitmap object when the requested dimensions equal the source's. When the rounded width and height come out unchanged, the bitmap we just stored in bgImg, closeDefault, nextPressed, nextDefault, prevPressed, prevDefault or the info page bitmap is the one we recycle. Anything that later draws it, including later lookups through d.a, gets a recycled bitmap.

The narrowest fix is to recycle the source only when it is a different object from the scaled result. I will check reference identity against the returned bitmap at each site. I won't compare dimensions beforehand, because identity matches exactly what createScaledBitmap decided. Always copying would cost an extra allocation for no benefit. Never recycling would give up the memory saving that the existing comment asks for. In the previous-page block, prevDefault is scaled with the width and height taken from the pressed image. Its identity check is therefore against its own source and is independent of the pressed one.

The same pattern exists elsewhere. The option screen's back, close, subject, help and title-return images and the character sprite scaling need the identical guard, so I'll apply it there too. A test should run the screen at a configuration where the scaled size equals the decoded size. It should then assert that the displayed and cached bitmaps report isRecycled() as false. At a non-unity scale, it should assert that the sources still get recycled.